The Packages button in the signal list's dialog reaches its host activity through the fragment's unclear single-letter accessor d(). Other fragments in this package are moving to the standard androidx calls. This handler should use the standard activity getter, so its intent is readable and the fragment's API stays consistent.

Today PackagesClickListener's onClick calls fragment.d() twice: once as the context for an Intent targeting PForexPackages, and once to call startActivity. It never cancels the dialog. The accessor name is unclear. Sibling code is switching to getActivity(), for example EconomicCalendarFragment replacing d() and extending androidx Fragment directly, and LoginClickListener and AllSignalsClickListener using fragment.getActivity(). So SignalListFragment is probably moving to the same API, and this call should follow. I'll replace both calls with getActivity() and update the class comment so it no longer names d(). Everything else stays as it is: the target class, the fact that the dialog is not cancelled, and the public fragment field.

Edge case: getActivity() returns null when the fragment is detached. Like LoginClickListener's note, this handler assumes the fragment is attached at click time, so I won't add a guard. A test should confirm that tapping the Packages button starts PForexPackages from the fragment's activity.